In the user-info method of JsSdkGetUserInfo, the outer result object is called `jsonObject1`. That name does not say that it is the envelope holding `code` and `data`, so it is easily confused with `jsonObject`. Rename it to something descriptive without changing the JSON sent back to the web page.

The method reads the account's UserInfo and, when the user is logged in, fills `jsonObject` with uid, avatar and nickname. It then builds a second object, `jsonObject1`. When the user is logged in, that object gets `code` 0 and `data` set to the first object. Otherwise it gets only `code` -1. Either way it is serialized into `jsonObjectResult` and passed to `callback`. The two names differ by one digit, and in the logged-in branch both are used side by side, which makes it easy to put a field on the wrong one. The fix is purely a rename of the final local to `resultObject`, which describes its role as the response envelope.

I also considered renaming `jsonObject` to something like `dataObject`. I'm keeping the change minimal, because the outer object is the confusing one. Behavior must stay identical: the same keys and values in both branches, the same serialization, and the same callback. The variable is local, so nothing outside the method needs to change. A test could check that logged-in output still has `code` 0 with a `data` holding uid, avatar and nickname, and logged-out output has only `code` -1.